The content-colour composition local is still referred to by an unclear name (c30.a, used through a.a and j). Readers of the surface box, icon tint and Dynamic Island card code can't tell that it is LocalContentColor. Give it a descriptive name so providing and reading the content colour is self-explanatory.

Right now renderSurfaceBox builds its provided value with c30.a.a(Color2.a(color)), which yields an a33. The icon path further down reads its default tint with composer.j(c30.a) when bit 0x10 of defaults is set. Nothing in these names says this is the content-colour composition local. I'm putting it on ThemeDefaults as localContentColor, and I'm also using the clearer names on the other types involved: createRequest returns a FlowState, Color2.Color replaces Color2.a, and composer.consume replaces j. These are pure renames, so behaviour must not change. The -4294967296L default colour, the dm3(13) box and the tint mask that clears 0xe000 all stay the same.

The same provide call appears in DynamicIslandHelper, where the card's content colour is handed to BlurFactory.provide. That site and its comment get the new names too. Other uses of c30.a elsewhere in the project probably exist, and I still need to search for them. Any missed reference or signature mismatch shows up at compile time. A test can check that the icon's default tint still equals the colour provided by renderSurfaceBox.